When a method carries a "remap.instance" note with no "method" entry, Remap should simply fall back to the method's own owner, name and descriptor. Today it first parses a made-up signature string, which is wasted work and may fail before the fallback is reached.

In the remap.instance branch, the code calls Signature.parse on getOrDefault("method", …). The default is built from the owner with slashes turned into dots, plus "." and the name. It has no descriptor. Only afterwards, if the note has no "method" entry, is the result replaced with new Signature(m.owner, m.name, m.desc). So the parsed default is never used. Parsing a string with no descriptor probably either throws or gives a half-filled Signature, so a note with no "method" entry can break remapping before the fallback runs. The note is also looked up three times.

I plan to read the "method" entry once. If it is present I parse it; otherwise I build the Signature straight from m. This removes the made-up string entirely, instead of making it parseable. The later invoke(s) call and the return-type lookup from s.desc() stay as they are. A test should check two cases. With an explicit "method" entry, the parsed signature is used. Without one, the method's own owner, name and descriptor are used, no exception is raised, and actualRet is taken from m.desc.